The insurance screen has to cast the premium data it gets back from its result wrapper to a list of InsurancePremium by hand. These unchecked casts are noisy, hide type mistakes from the compiler, and should go away. The result should carry a typed list so callers can use it directly.

Right now, in the SUCCESS branch of the observer in InsuranceActivity, result.data is cast to List<InsurancePremium> twice: once when it is assigned to insurancePremiumList and once when it is passed to setupInsuranceInfo. That suggests the result wrapper is probably raw or typed as Object, so the compiler cannot know what data holds, and a wrong payload would only fail at runtime. The comment there already notes that data must be a non-null list, because null would break the loop in setupInsuranceInfo. Making the type generic does not change that null requirement.

Adding @SuppressWarnings would hide the warning and leave the weak typing in place. So I would rather make the wrapper generic and have the repository or ViewModel expose it parameterized with List<InsurancePremium>, and then drop both casts here. Those other classes still need a look to confirm the typing works all the way through. A test should check that a SUCCESS result hands its list to setupInsuranceInfo unchanged, and that ERROR still shows result.message.